The generated XML serialization code for our bean classes is full of casts that do nothing, for example casting a Calendar field to Calendar. They clutter the code and trigger redundant-cast warnings. They should go, and the XML output must stay exactly as it is.

In the XML writer for PmaExportProfileBean, createDate and lastUpdDate are passed to the inherited writeField with an explicit (java.util.Calendar) cast plus java.util.Calendar.class. The cast only makes sense if those fields are already Calendar-typed, and they probably are. That would make the casts pure noise, since they cannot change which overload is chosen or what gets written. The same pattern appears in other beans such as Strategy, with String casts on writeElement and (long) casts inside string concatenation, so this cleanup spans several files.

I am dropping the casts rather than touching the writeField signature. That keeps behaviour identical and confines the change to the call sites. Before removing each cast I still need to confirm the declared field types. If a field were an Object or a wider type, the cast would be selecting an overload, and removing it would change what gets written. A round-trip test should pin down that createDate and lastUpdDate serialize to the same XML as before. It should also cover the null-flag paths, where those elements are omitted.